Merged images built from two pak items, a palette item laid over a PNG item, come out wrong when either item sits at index 128 or above within its pak file. The same artwork loads fine at lower item numbers. A palette-swapped image read through the merged id should look exactly like the PNG tinted directly, whatever its item number. Larger pak files are affected, so any recoloured sprite stored late in such a file is drawn wrongly. A regression test should build such a pak and compare the merged image's pixels with a directly tinted one.

In ImageCache the packed id holds the file index in its upper bits and the item in the low 10 bits, masked with 0x3FF. Both the type-checking loader and loadImageWithAlpha push that item through a byte. The loader stores it as a byte, and loadImageWithAlpha casts through byte before widening to short. Any item from 128 up wraps, and 128 through 255 turn negative, so the wrong data is looked up. Carrying the masked value as a short in both places fixes this. Masking with 0xFF after the byte cast would only move the limit to 255, while the id reserves 10 bits for the item.

The test needs a real pak with at least 130 items, and I don't want to depend on shipped data for that. It writes 3.pak into the test class path root: 130 items, all of 0 through 127 empty, item 128 holding the red palette behind its stored type bytes (type 6), and item 129 holding an untouched PNG. The palette comes from taking art 1069 with acquireById, tinting a copy with GameScene.tintImage, and running Painter.updateChecksum. I then copy from offset 41 for the PLTE length read big-endian at 35–36, plus the four checksum bytes, because that is the span the merge writes over the PNG. The expected image is that tinted PNG decoded directly. The actual image is acquired with id 3<<10|129 combined with (3<<10|128)<<16 and type 1. Every pixel must match.

Both tests read pixels the same way, so I'll move the getRGB over the 126×18 area into a small helper that takes an Image and call it from the existing tinted() path too. The comparison also depends on the palette checksum written by updateChecksum. If that CRC is wrong, the merged PNG may fail to decode at all, so the CRC table code probably needs a look alongside this change.